Our UI tests read a text view's content by writing out the same long cast-and-getText chain over and over. This makes assertions noisy and hard to scan across the news, comment and "my" tab tests. Each assertion should read as plain expected-versus-actual text.

In NewsTest, the title checks on the first row of the web list cast `row(list, 0).findViewById(R.id.tvTitle)` to TextView, then call getText().toString(). CommentTest and MyTabTest repeat the same pattern for nickname, time, name, message and comment fields. The lookup is always "find this id under this view, give me its string". So the natural fix is a small shared helper on AppTestBase, `text(View, int)`, next to `row`, `line` and `click`. An assertion then says what it checks. I'll keep `row(list, 0)` as the root, so each assertion still hits the same row and the same id.

The helper should do exactly what the inline chain did. It should cast to TextView and stringify the text. That way a missing view or a wrong type still fails the test loudly instead of being softened. Once MyTabTest no longer casts, it probably won't need its TextView import. NewsTest's own imports still need a look. The existing test expectations, such as "五月汽车质量投诉分析报告" and the per-tab `first[i - 1]` titles, stay unchanged. These tests are what pin down that the refactor kept the behaviour the same.